On the examination plan screen, the 正在报名 label in the header goes stale. It only updates on the first load. Pulling to refresh never changes it. When the count drops to zero, the label keeps its old text, such as 正在报名（1）, when it should read plain 正在报名. A separate problem: if loading the next page fails, that page is lost. The list can't try that page again. The header count should always match the latest data, and a failed page load should be retryable.

Right now the first-load callback sets tvReporting only when bean.message isn't "0". So a zero count leaves whatever text the label already had. The refresh success handler parses bean2 and replaces the adapter rows with setNewData, but it never touches the label at all. After a pull-to-refresh where sign-up has closed, the header still shows the old count. I'll make both paths set the label explicitly in both branches: the bracketed count when message isn't "0", and plain 正在报名 otherwise. That way no path relies on leftover text. I'm repeating the small if/else in the refresh handler rather than adding a helper, because it's only two call sites.

failed() only stops the refresh spinner. When a load-more request fails, the adapter stays in its loading state, and page has probably already been advanced for that request. That means the next attempt would skip a page. So, when adapter is non-null and isLoading(), I'll step page back and call loadMoreFail(), so the same page is requested again. The null check covers a failure before the first load has built the adapter. The isLoading() guard keeps a failed refresh from touching page. A test should open the report list and see 正在报名（1）. It should then push the plan's signUpEndTime into the past, pull to refresh, and expect the label to read exactly 正在报名.